The comment screen tests carry their own copies of helpers that other screen tests also need: finding a view by its text, finding the list row that shows a text, finding the first view of a type, writing a photo into the app's files, a fake microphone, and a throwaway host activity for routing. They also depend on a separate tap helper from another test class. Each test class has drifted into its own variants. The comment tests should use the common test base for all of these, so that the screen tests read alike and a fix in one helper reaches every test.

Today the comment tests build almost everything they touch themselves. Sends go through a static `tap` imported from `Taps`. Waiting for a list means writing `await(() -> textOf(list).contains(...))` each time. Rows come from a private `rowOf(activity, text)`, which walks up from the matching `TextView` to the child of an `AbsListView`, and the caller then looks up `R.id.reply_area` on that row. Views come from private `find` and `findOf` tree walks. `picture(Activity)` writes a 64×48 JPEG into the files dir and returns its path. `Silence` is a microphone that sleeps 20 ms and returns at most 160 samples. `openPhotoArticle` builds a bare `Activity` with Robolectric just so it can route. The other screen tests have their own versions of the same things. `PostScreensTest` even imports `rowOf`, `shows` and `clickInDialog` from `ThemeScreensTest`, and `ArticleScreensTest` has its own `find` and `findOf`.

The cause is that `AppTestCase` has offered only starting screens, clicking and waiting, so every class filled the gaps on its own. I'm moving these helpers into the shared base: texts, rows, dialogs, the host activity, pictures, media store and microphone. This class then only calls them. `shows(activity, text)` replaces the repeated await-on-text. `rowOf(activity, text, id)` returns the view inside the row directly. `clickInDialog(text)` replaces the hand search through `ShadowDialog.getLatestDialog()`. `firstOf(view, type)` returns the typed view, so the `RecordProgressView` cast goes away. `host()` and `app()` replace the throwaway activity and `RuntimeEnvironment.getApplication()`. I considered moving the `ThemeScreensTest` statics into the base unchanged, but they are named for one screen's needs. One base with one set of names is easier to keep than cross-imports between test classes.

The tap is the delicate part. `AppTestCase` has been resetting `UiHelper.lastActionTime` so that the first throttled tap of a test isn't swallowed, and `tap` existed for the send buttons, which go through that throttle. If I switch the send buttons to plain `click` and the base drops that reset, the shared click probably has to get past the throttle itself. I need to confirm that in the base before I rely on it. Otherwise a second send in the same test, like the reply after the first comment, would silently do nothing, and the wait for "同感" would just time out.

The microphone also changes behaviour. `Silence` produced only silent samples. The shared `Microphone` is probably the 440 Hz tone that `PostScreensTest` used at the recorder's 8 kHz. That should still satisfy the two-second hold loop, and it gives the voice comment a real recording. I still have to check that the stored voice duration assertions hold. `picture` now takes a `File`, so the test chooses `concert.jpg` in the files dir and passes `photo.getPath()` into the `multi_path` broadcast. The path stays under the activity's files dir as before.

While I'm here, `await(() -> x.isFinishing())` becomes `await(x::isFinishing)`. That is a method reference with the same meaning. After the private helpers go, the imports they needed (Bitmap, FileOutputStream, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and possibly Activity) need a look and should be pruned if nothing uses them any more. The `Taps` import goes for certain. `PostScreensTest` and `ArticleScreensTest` move onto the same shared helpers at the same time.

The tests themselves pin this down. A text comment and a reply both have to show up in the list. A picture comment has to store an image path, and a voice comment has to store voice info. A blank comment has to produce the `err_empty_info` toast and leave the screen open. The delete and report menus have to act on the right rows. If any helper in the base behaves differently from the private copy it replaces, one of these assertions should catch it.